Across the Compose bridge, mapping and test code, `Modifier` and `Composer` are written out with their fully qualified package names even though the short names are what the rest of the code uses. The aim is consistent, readable imports with no change in behaviour.

In this test, `actionLambdaKinds` builds its stub modifier as an anonymous object of `androidx.compose.ui.Modifier`, spelled out inline. The file already imports `androidx.compose.runtime.Composer` but not `Modifier`, so one Compose type uses its short name and the other does not. The same mix turns up in the `db` composables and the Java mapping lambdas, while `AnimatedContent` and `ComposableWrapper` spell out both. This is a readability cleanup; nothing clashes on the simple name. A typealias or a star import would also work, but a plain import matches how `Composer` is already handled here.

So I add `import androidx.compose.ui.Modifier` and write `object : Modifier {}`. I should probably check that no other `Modifier` is imported into this test, since that would make the short name ambiguous. The test keeps asserting the same recorded lines. A passing compile and an unchanged test run are enough to confirm it.